Every time the cache manager stores a new result in one of its history tables (bazipaipan, Marriage, FortuCar, FortuBoat, Health, call, heHun, yuShi), it first reads back every row of that table, including the large JSON payloads, just to find out how many rows there are. This is wasted work on each save, and it happens inside a write transaction. The cache should check its size without loading row contents. The trimming behaviour and what gets inserted should not change at all.

Each of the add methods in CacheDBManage (addData, addMarriageData, addFortuCarData, addFortuBoatData, addHealthData, addCallData, addHeHunData, addYuShiData) follows the same steps. It opens a transaction and runs db.query on its table with no projection and no selection, so it asks for every column of every row. It calls getCount on the Cursor, closes it, and if the count is greater than 10 it deletes the row with the lowest _id. Then it inserts the new row. The only thing the count is used for is that one comparison.

The problem is that getCount on a full query makes SQLite fill the cursor window with every row before it can report a total. These rows hold the json column, and the payloads can be large, so each save reads and copies data nobody uses. The trim keeps the table small, so the cost per call is bounded, but it is still pointless, and it happens on every write while the transaction is open.

I want the database to do the counting. DatabaseUtils.queryNumEntries(db, table) runs a count over the table and returns a long, without building a cursor over the row data. It is part of the Android framework, so I only need to import android.database.DatabaseUtils. Another option is to keep db.query and pass only _id as the projection. That still moves one value per row into a cursor, and I would still have to manage the cursor myself. A hand-written rawQuery of "select count(*)" would work too, but it brings back the same cursor boilerplate in eight places. queryNumEntries replaces the three lines each time with one expression and leaves no cursor to forget to close. Moving the count into a shared helper with the delete would be a bigger refactor than this needs.

The behaviour has to stay exactly the same. The threshold stays at "> 10". A long compared with 10 behaves the same as the old int comparison. The delete still runs only when the count is above 10, still removes a single row chosen by ordering on _id with limit 1, and the insert statements and their arguments stay unchanged. One table is named call. The existing raw SQL already uses it unquoted, and as far as I know call is not an SQLite keyword, so putting the name into the count query should be fine. If that assumption is wrong, the delete and insert for that table would already be failing, so this change adds no new risk there. The count still runs inside the transaction, as it did before.

The Cursor import is probably still needed by the read methods in the class, so I will leave it in place. I should check that no other code relies on the removed local variables. They were declared inside each method's try block, so they should not be visible anywhere else. No other files need to change.

For tests, an instrumented test per table (or a parameterised one) should insert rows one by one and assert the row count after each insert, so the trimming point stays exactly where it is. It should also assert that when a trim happens, the row with the smallest _id is the one removed. Counts should be checked right around the threshold: 10, 11, and the inserts after that. One run against the call table in particular would confirm that the count query accepts that name.